The policy list form is hard to read in a few places. The public flag behind `isActive()` and `setActive()` is named as if it tracked unsaved edits, when it actually records whether the form is active. The delete handler uses a vague local name. There are also two unused locals, a main-window lookup and a `source` variable. Clean these up so the code says what it means, without changing behaviour.

Today `PolicyListForm` keeps a public boolean `dirty`, which `isActive()` returns and `setActive(boolean newDirty)` assigns. Nothing in this class uses it as an edit marker; it only backs the active state, so the name misleads anyone reading it. I'll rename the field to `active` and name the setter parameter `active` too, assigning through `this.active`. The logic stays the same: the getter returns the field and the setter stores its argument. Because the field is public, other classes might read or write `dirty` directly. The project should be searched for that before renaming, and any such references updated or routed through the accessors. Without a search, that remains only a possibility.

In the same pass I'll rename `rows0` in the delete branch to `selectedRows`. That branch calls `editingCanceled(null)` and then deletes each selected object through the `AbstractEditableTableModel`, and the loop stays as it is. I'll also drop the `MainWindow window` local in the refresh runnable and the `Object source = null` local near the `SequenceState` setup, since neither is read. The lookup `controller.getMainWindow()` has no visible side effect, so removing it should be harmless, though it's worth a glance. Behaviour doesn't change, so a test only needs to confirm that `setActive(true)` makes `isActive()` return true and `setActive(false)` makes it return false, and that deleting selected rows still removes them.